The player fire stream bullet no longer matches the bullet data it is set up from. The bullet data fields it uses for spawn position, direction, the critical flag and the normal impact effect now go by new names across the bullet code, so this class does not build. It should use the current field names and behave exactly as before. The stream should start at the player's base bone, pick the critical or normal visuals, and spawn its damage colliders along its heading.

In initialize, the fire stream assigns player from data.player and writes the base bone's world position into the data's x and y. It then calls readBulletData, chooses the critical or normal impact VFX, picks CRITICAL_PARTICLE_NAME or PARTICLE_NAME from the data's isCritical flag, and creates the fire particle at that spawn point, attached to the base bone. In the update path, each time generateFireCollidersTimer fires it fills fireParticlesBulletData with the stream's position, a direction from cosDegrees(rotation) and the negative sinDegrees(rotation), hp, drawOrder + 1, damage and the critical flag. The cause is the bullet data fields being renamed to spawnX/spawnY, directionX/directionY, critical and bulletImpactVFX. The other bullet classes are being moved to names like these too.

I am only renaming and keeping the logic as it is. Order matters: readBulletData has to run after the spawn point is written into the data, so the assignment to player and the writes to spawnX and spawnY stay before it. Two critical checks stay as they are. The impact VFX choice uses the field isCritical, which readBulletData probably fills. The particle name uses data.critical. Both should agree, but I won't merge them here. The other uses of fireParticlesBulletData in the rest of this method still need a look for old names.

A test should check three things. The fire VFX spawns at the base bone's world position. A critical shot picks the critical particle and the critical impact VFX, while a normal shot gets bulletImpactVFX. Each spawned collider gets the stream's position, its direction, drawOrder + 1, and the critical flag.